GroupList looks up Collection, Enumeration and Iterator through lazily cached static Class fields, which it fills through a classForName helper that wraps Class.forName. The item getter also casts an Object to Object for no reason. This is hard to read and carries a useless error path. The type checks and item lookup should read as plain Java and behave exactly as they do now.

When GroupList builds beanList from the incoming object, arrays get a simple loop. Every other branch asks whether the object is a Collection, Enumeration or Iterator. It does this through a ternary that fills a static Class field on first use via classForName. That helper catches ClassNotFoundException and rethrows NoClassDefFoundError, and this can never happen for core java.util types. Class literals give the same Class objects without the lazy caching, the unsynchronized static writes or the helper. So I'll use Collection.class, Enumeration.class and Iterator.class directly, keep isAssignableFrom on obj.getClass() so the meaning is unchanged, and keep the branches in their present order. An object that is both Collection and Iterator still goes to addAll.

Once the checks are gone, classForName and the three static fields have no users in this file. I can drop them, though I should probably search for SortedGroupList or other subclasses that might reach them, since they are package-visible. The (Object) cast on beanList.get(position + ps) is redundant and can go. The same tidy-up fits ReflectionWebBean's Class.forName static block and its type-field comparisons, so the style is consistent across files. A test should feed in an array, a List, a Vector's elements() and a list's iterator(), and check that the contents and row counts stay the same.